When the Drive data folder check fails during a backup upload, nothing happens afterwards. The upload flag stays set and the page can't be left. A failed step should end the upload as a failure, so the user sees the result and can leave the page.

Right now SessionCallback starts a FetchThread only when the data folder check succeeds. On failure it does nothing, and the class comment even says the upload flag stays set. The page is then stuck in the uploading state and cannot be left, because nothing clears `uploading` or the activity result listener. The fix is to add an else branch that ends the upload with UploadState.fail. I'd rather route this through a single endUpload method on DriveBackupPage that sets the state, drops the result listener and clears the flag. That beats copying those three steps into each callback.

The same gap exists further down the chain. FetchCallback ignores a false result and probably goes on to export and overwrite remote data without the merge. UploadDoneCallback reports success whatever the result. Both need the same early exit on failure. The empty-export case still has to reach the done step, so it should call UploadDoneCallback with a true result. A test should check that a failed folder check leaves the state at fail and the uploading flag cleared.